Whether encryption is available when no security callback is set is decided in the start-encryption command, not in the SSL manager. Other users of the manager can get a different answer. The manager should own this rule so every caller agrees, and the command should just ask it.

Right now StartEncryptionCommand keeps its own reference to the TPJProto. Its CheckRestriction returns true only when proto.getM_oSecurityCallback() is non-null and sslManager.IsSupported() is true. The rule "no callback means no encryption" sits in the command, even though TPProtoSSLMgr already receives the same protocol in its constructor. Anything that asks the manager directly skips that rule. I want one place to hold it.

So I will put the null-callback guard at the top of the manager's method that computes its boolean result, before the retry loop that starts from triesNo, and return false early. I expect that method to be the one IsSupported relies on, but I still need to confirm it. Once that holds, CheckRestriction can just return sslManager.IsSupported(), and the command no longer needs its proto field. The constructor still passes proto on to the manager. The manager reads the callback from this.protocol each time it is called, so a callback set after construction is still seen.

A test should check two things. CheckRestriction returns false when the callback is null, even if SSL would otherwise be supported. It returns true when a callback is present and the manager reports support.